When the game screen is not in the foreground, play often freezes. Card flights are skipped but the turn never moves on, whether the card is a robot's or the player's own. A few other faults sit nearby. In autoPlay the robot hands are not shown face up after the deal. A late countdown tick can deal twice. The bottom hidden card is never reset. The top seat's bid label is placed using the wrong view's size. The highest-card lookup can pick a lower card. The "second win" message can also fire after a loss. All of these should behave correctly.

The three robot seat flights (left, top, right) and the player's own card play each have two branches. When `isActive` is true they start an animation, and the listener's `onAnimationEnd` then moves the game on. When it is false they just snap the final card into place. The listener is still attached with `setAnimationListener`, but no animation is started, so probably nothing ever calls `onAnimationEnd`. The board looks right and then sits there. In the player's branch, `canCollect` is cleared and the card is removed, but nothing passes the turn.

The fix is to run the same end step directly in the inactive branch. For left, top and right I will build a fresh instance of the matching listener (`PlayingTransitionListener`, `PlayingTransitionSafeListener`, `TrickAnimationListener`) and call its `onAnimationEnd` with the unstarted set. That keeps one source of truth for what happens after a flight. Copying its body into the else branch would drift. Since the attached listener never fires there, it does not run twice. For the player I will do what the flight's end should do: clear `canPlayCard`, call `updateCardStates`, remove the card, then `scheduleRoundResult` when `remainingCards.size() == 4` or `playSeatCard(2)` otherwise. I still need to check this against the animated path's end so the two agree. One risk is that re-entering play synchronously from inside these methods runs the next seat before `refreshBoard` is called. I need to confirm that the order is harmless.

The deal has a timing problem. The left, top and right deal listeners test `bottomHand.size() >= 13`, but their 200 ms deals finish before the bottom's 300 ms one, so that test never passes there. As a result, in autoPlay the robot hands never get refreshed face up. I will do that work in the bottom's completion, which comes last: `refreshCardViews`, `showNorthPlayedCards` and `showWestPlayedCards`. I will also correct the comments that claimed the side listeners trigger things.

The countdown timer posts ticks through `runOnUiThread`. At zero it cancels `cardTimer` and nulls it, but a tick that was already posted can still arrive and deal again. If it finds `cardTimer` already null at zero, it should return. `countdownSeconds` is probably written off the UI thread by the timer, so it becomes volatile.

Some small fixes go in as well. The reset code hides `topCardHide` twice and never hides `bottomCardHide`. The top bid label is offset by `bidSelectedBottom`'s size instead of `bidSelectedTop`'s. `findLastIndexWithRank` compares ranks against `found`, which is an index, so it can return a card that is not the highest of the suit. I will track `foundRank` on its own. It still returns 0 for an empty list or a missing suit, which looks the same as a match at index 0. Callers need that in mind, and I am not changing it. Message 333 only checks that the won count equals 2 and that submit was not clicked, so a loss after the second win would send it again. Adding `playerRank == 1` limits it to the winning game.

Tests should cover a few things. With `isActive` false, a robot card from each seat and a player card must each lead to the next seat's play, or to the round result on the last trick. `findLastIndexWithRank` on a list like `["H-5","H-12","H-9"]` must return index 1. A delayed tick at zero must not deal twice. After a reset, all four hidden cards must be gone. Message 333 must not go out on a loss when the won count is 2.